Two Robolectric test classes, the outside-controls tests and the sensor-service tests, each keep their own private copy of the same setup. It builds an app run, puts the whole library in the tracklist, presses next and lets the host run for 500 ms so the first track is playing. Having the same helper in two places invites drift, and it means the next test class that needs a playing app copies it again. I want one shared, documented way to get an app that is already playing, used by both classes, with test behaviour unchanged.

Right now OutsideControlsTest and SensorServiceTest each define a private static `playing()` with the same body. It creates a new AppRun, calls addAllTracks, clicks R.id.nextBtn and calls AppHost.run(500). Nearly every test in both classes starts from that helper. The two copies are identical today, but nothing keeps them that way, and the name `playing()` is awkward because AppRun already has an instance method `playing()` that returns the current track title. In OutsideControlsTest that gives lines like `AppRun app = playing();` followed by `app.playing()`, which reads ambiguously.

The natural home for this setup is AppRun itself. It already owns addAllTracks, click and playing, so a static factory there sits beside the pieces it uses. I'll call it `startPlaying()` so it doesn't clash with the instance `playing()`, and give it a short doc comment saying it starts the app with the whole library in the tracklist and the first track playing. The other option, a shared base test class, would force an inheritance structure on test classes that use only this one helper, and it would still leave the setup away from the AppRun API the tests already call.

The body has to move across unchanged, including the 500 ms run, so every test starts from the same state and the existing assertions stay valid. Examples are "Opening" for the first notification title and "Second Song" after the media-next key. I'll delete both private helpers and switch every call site in both classes, then grep the test tree for any other local copy that should switch too. No new test is needed. The existing suites passing unchanged is what shows the refactor kept behaviour.